The GDPR consent code has fallen out of step with the app's shared utilities and no longer builds. It still calls helpers, logging tags, background and UI task callbacks, JSON wrapper members, a layout lookup and a consent tracker that have since been renamed, merged or moved. The auto-size check on older Android versions also tests against a widget type whose name is unclear. The consent check, the privacy dialog and the grant flow should work exactly as before: same logging, same server stats codes, same one-time flags, same vendor fallback.

The consent class still calls the old shared API throughout. Status changes are logged through LogTags.logGdpr and LogTags.mark. The dialog-shown, declined and granted stats codes go out through StatsReporter. Background and UI work is written as doInBackground and doInUi overrides. The dialog layout comes from LayoutIds. The vendor fallback reads the server record with StatsReporter.getAdNetworkConfig and then walks it through JsonObjectWrapper.map and JsonArrayWrapper.size and list. None of this matches the utilities the rest of the app uses now. The ad waterfall and interstitial code are moving to the new names as well, for example LogTags.AA in place of the old no-op markers.

This is mostly a mechanical rename, and I want the behaviour to stay the same. The GDPR log messages keep their exact text and only go through LogTags.GDPR. The codes 62, 63 and 64 go through ServerApi. Every JobRunner task overrides execute. The remoteConfig static becomes JsonData, which is also the type AppContext now keeps its remote config in. The layout becomes R.layout.dialog_privacy from the app's own R. That means importing music.musica.musicplayer.R, just as AdWaterfall does.

The vendor fallback needs care. I keep the same walk: fetch the record with ServerApi.fetchServerRecord, check that the "ad_network_ids" key exists through json.containsKey, take the first entry if length is above zero, then read each element of "company_ids" from array. An element may be an Integer or something else that gets parsed with Integer.valueOf on its string form. I keep that branch, along with the null checks on the record and on the first network, so a missing record or an empty array still falls through quietly.

Before API 27, the auto-size call goes through an interface check whose name is unclear. I replace it with androidx.core.widget.AutoSizeableTextView, which declares the same setAutoSizeTextTypeUniformWithConfiguration method, so the 8 to 18 sp range with step 1 stays the same for both buttons. A plain TextView on an old device still just skips auto-sizing.

The grant path changes the most. ConsentTracker.setConsent(true, true) becomes app.consent.Analytics.setConsent. I write the name out in full, probably because the Analytics used for the "gdpr_dia" and "gdpr_con" flags in this file is a different class. ConsentTracker.applyConsent becomes a call to setupDataCollection on the application cast to AppContext. AppContext now declares that method as abstract, so the concrete app decides how crash reporting and analytics follow consent. The cast assumes the activity's application is an AppContext. I believe the surrounding try catches Throwable and logs it, but I still need to confirm that, because a failure there would otherwise end the background task without a trace. The "gdpr_con" flag still keeps code 64 to the first grant only. The callbacks on GdprListener and AppContext.instance.onConsentGranted stay where they are.

To test this, I would first check that the consent package compiles against the current utilities. After that, tests should cover five things. The dialog inflates from the new layout. Granting consent calls setConsent, recordConsentCheck and setupDataCollection, and sends code 64 only when "gdpr_con" is unset. Declining sends code 63. The vendor fallback turns both integer and string company IDs from the first ad_network_ids entry into Integers and adds nothing when the array is empty. The GDPR status messages are logged once for each change of state.